The Javadoc on each test in ProfileTest opens with a tag such as "J63:" through "J72:". CommodityTest, StoreTest, FindTest and other test classes use the same kind of tags. The tags are opaque numbers. A reader cannot tell what they refer to, and they add noise to comments that already describe the user journey in plain words. I want these prefixes removed so each comment starts with a capitalised sentence that says what the test exercises. The descriptions themselves and the test behaviour should not change.

Every test method in ProfileTest has a Javadoc that begins with a "Jnn:" label and then a lower-case description. Examples are "J63: change my avatar with a picture from the album." and "J72: read my messages from the home bell and open one." The other test classes follow the same pattern: CommodityTest runs from J22 upward, StoreTest covers J45 through J51, and FindTest starts at J35. So this is a convention across the project and is not limited to one file.

The problem is that the numbers carry no meaning inside the code. Nothing in these classes resolves "J65" to anything, so a reader learns nothing from it. If the numbering ever drifts, the labels also become misleading. The plain-language part of each comment already says everything the label might have said. My fix is to drop the prefix and capitalise the first word of what remains. "change my nickname" becomes "Change my nickname", and the multi-line comment on addDeliveryAddress becomes "Manage my delivery address: …", with its second line untouched.

I considered two alternatives. One is to keep the numbers and document them somewhere. The other is to turn them into something machine-readable, such as a JUnit display name or a custom annotation. Both keep the opaque identifiers alive and add machinery for no gain. The method names, such as changeAvatarFromAlbum and reviewAndClearBrowsingHistory, already identify each test uniquely. Plain prose is the lighter choice.

Some edge cases need care. In StoreTest, one comment reads "J50/J51 checks: …". Removing the label alone would leave a fragment, so that one becomes "Checks: …". Another StoreTest comment starts with a quoted word, "navigate". There the capitalisation has to go inside the quotes, giving "\"Navigate\" opens the store…". Comments that start with "the" or "a" after the label become "The" and "A". In ProfileTest none of these special forms occur; every comment is a simple verb phrase. Other test files probably carry the same prefixes, so I should search the whole test tree for the "Jnn:" pattern. I also need to check whether any other comment, README or script refers to these numbers, because removing them would leave such references dangling.

No new test is needed, since only comments change. The test bodies, annotations such as @Test and @Config, and the assertions stay exactly as they are. My check is that the test classes still compile and the suite still runs as before. A final search for the pattern should come back empty, which confirms that no label was missed.